The photo editor has several rough edges. A second editor session often adds no text sticker when the text button is tapped. Reopening crop after closing it leaves the frame unresponsive. Any change in the adjust panel drains the picture's colour. Saving reports "Photo saved to gallery" even when writing fails, share goes ahead with a missing file, and a new save can overwrite an older photo. The editor also keeps its broadcast receiver registered after it is destroyed. Each of these should work as a user expects, and a failed save should say so.

Text stickers are inserted with stickerText.add(ObjNo, ...), which only works while ObjNo equals the list size. ObjNo is static, so it outlives the activity. Today only onBackPressed and backToMain put it back to 0. A new editor opened after any other exit keeps the old count and tries to insert at a position past the end of its list. The add throws, the catch swallows it, and no sticker appears. The test helper currently hides this by zeroing ObjNo by hand before each test. The cleaner fix is to start ObjNo at 0 in onCreate, next to the point where the frame is set up. That fits a fresh, empty list. The reset in backToMain is then redundant and can go. I will keep the one in onBackPressed and update the comment near the add to say where ObjNo starts. A test should open two editors one after the other and check that the second gets exactly one child in myframe after one tap on the text button.

For crop, the open path clears the touch listener and sets both show modes to SHOW_ALWAYS, but never re-enables mCropView. Closing crop probably disables the view, so the second time crop opens the handles ignore touches. Adding setEnabled(true) on open restores them. The existing frame-ratio test should go through crop, close and crop again before it resizes the frame.

In the adjust panel, all three bars are reset to progress 1 each time the panel opens. For brightness and contrast that is neutral. The saturation bar (verticalSeekBar_Reverse) is different: by the new comment, the neutral point is 30. At 1 it makes any adjustment, even of brightness alone, desaturate the picture computed from bitmap_con_adj. So that bar should start at 30. A grey test image cannot show this. The brightness test needs a coloured pixel and should check that red and blue each rise by the bar's progress, so the hue is kept.

saveImage names files as a random number below 10000 plus ".jpg", so a repeat overwrites an earlier photo. Adding System.currentTimeMillis() in front of the random part makes a collision practically impossible. Both branches also leak the stream when compress or flush throws, and the catch shows the success toast. I will close the stream in a finally block and show "Photo could not be saved" on failure. saveImage should return whether the file was written, and shareImage should stop when it was not, instead of sharing a path that does not exist. Both the SD-card and the internal branch need the same treatment. A test can block saving by creating a plain file where the "Emboss Photo Effect Editor" folder should go. It should then check the failure toast and that no activity is started. After deleting that file, a second share should show the success toast and start the chooser.

The activity registers onNotice with LocalBroadcastManager but never unregisters it, so destroyed editors stay reachable and may still react to broadcasts. I will add an onDestroy that unregisters it before calling super. The test helper should keep the ActivityController so a test can drive the editor through destroy.

Finally, the helper's manual ObjNo reset should go, so the tests rely on the activity's own start-up state. The ObjNo comment needs to match: it should mention onCreate and onBackPressed, not backToMain.